The cast tab's device picker does not agree with the rest of the app on what a device is. It uses a `CastDevice` type, while the shared selected-device holder and the device list are moving to jUPnP's `Device`. Selecting a TV should update the device label and give the playback screens a device they can cast to.

In `SelectDeviceFragment`, `initView` observes `DeviceLiveDataModel.getDeviceLiveData()` with an `Observer<CastDevice>` and sets the label from `getDetails().getFriendlyName()`. `onItemSelected` takes `CastDevice<?, ?, ?>` and publishes it with `setValue`. The holder is becoming a `MutableLiveData<Device>`. The selection callback interface in `DeviceRecycleAdapter.OnItemSelectedListener` now declares `onItemSelected(Device<?, ?, ?>, boolean)`. So this fragment no longer matches either one: its override does not implement the listener method, and its observer type does not fit the LiveData. The fix is to switch the import to `org.jupnp.model.meta.Device` and retype the observer and the callback. I considered keeping `CastDevice` and converting at the edges, but there is nothing to convert. The search adapter already hands out `Device` items, so the jUPnP type should run all the way through.

`getDetails().getFriendlyName()` exists on jUPnP's `Device`, so the label logic stays as it is. The observer is raw `Device` while the callback uses wildcards, which matches how the holder is declared. `VideoScreenActivity` and `LocalScreenActivity` read the same holder and are being retyped too. A test should start a loopback DLNA TV, let search list it, pick it, and check that the holder, and through it `deviceName`, carry "Room TV".